The mass observation loses precision for odd inputs. The step count is halved before it is stored, so 150 and 151 both come out as the same weight and the last 0.005 kg step is dropped. Every step count should produce its own exact body-mass value.

Today createMassObservation builds its IeeeFloat with exponent -2 and mantissa n / 2. Integer division throws away the remainder, so any odd n drops half a hundredth. 150 and 151 both give mantissa 75, which is 0.75 kg. The value n really represents is n × 0.005 kg. That cannot be written exactly with two decimal places, so no rounding of n / 2 can fix it, and rounding would only move the error around. With one more decimal place the value becomes exact: exponent -3 and mantissa n * 5. Then 151 gives 0.755 kg, and even inputs keep the value they had before (150 → 0.750). The MDC_MASS_BODY_ACTUAL code, the kilogram sub-id and the time handling stay as they are.

Multiplying by 5 makes the mantissa ten times larger than before. For very large n it could go past what the FLOAT format's mantissa can hold, which probably needs a look in IeeeFloat. I'll replace the comment so it describes the exact encoding. A test should check that 150 and 151 now give different results, 0.750 and 0.755, with exponent -3.